The generated data binding class for the disclosure list item, and its siblings, extend a base type and call helpers that have only short, unclear names such as `j`, `a`, `b`, `c` and `d`. Nobody can tell from reading them which binding step each call performs. They also do not line up with the standard Android data binding library the rest of the app expects. I want these classes to use the library's real base class, component type, text adapter and method names. Behaviour must stay exactly the same: same slots, tag checks, dirty-flag logic and property notifications.

Today this binding class extends `j` and declares its included layouts as `j.b_2`. Its constructor takes an `android.a.d_2`. It fills its view slots by calling `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, then tags the root with `a(root)`. Each setter ORs a bit into `dirtyFlags` under the lock, then calls `a(2)` or `a(3)` and `super.d()`. The work happens in an overridden `b()`. It snapshots and clears the flags, reapplies max lines when `0x6` is set, and writes the content and source title through `android.a.a.b_2.a` when `0x5` is set. `c()` reports whether any flag remains, and `invalidateAll` sets `0x4` and calls `d()`. The logic is sound. The problem is that every name is unclear, so readers can't map it to the framework it relies on.

The underlying need is to bind against the real data binding API. From what each member does, I can tell the roles. The five-argument `a` collects views into the slot array, so it is `mapBindings`. `a(root)` tags the root, so it is `setRootTag`. `a(int)` announces a property change, so it is `notifyPropertyChanged`. `d()` schedules a rebind, so it is `requestRebind`. `b()` is `executeBindings`. `c()` is `hasPendingBindings`. The static `b_2.a` sets text on a `TextView`, so it is `TextViewBindingAdapter.setText`. I will map every call by what it does, not by guessing from letters, because the two-argument-free `a` overloads differ only in parameters.

I could keep the short names and wrap them in a thin adapter, or just add comments explaining them. Neither gets these classes onto the standard base class, and both leave two vocabularies to maintain. Renaming in place keeps the generated shape intact and costs nothing at runtime. The class comment on `dirtyFlags` mentions `b()`, so I will update it to name `executeBindings()`.

I need to be careful at a few points. The overrides must keep their visibility: `executeBindings` stays protected and `hasPendingBindings` stays public. The `@Override` annotations will catch any name or signature that does not match the real base class. The property ids passed to `notifyPropertyChanged` stay 2 and 3. They probably correspond to the model and max-lines properties, and changing them would silently break observers. The slot count of 15, the `layout/item_disclosure_0` tag check, and the `-1` initial flag value that `invalidateAll` replaces with `0x4` all stay untouched.

The same change is needed in the express, market and review item bindings. Their one-argument `bind(view)` currently goes through `android.a.e_2.a()`, and it becomes `DataBindingUtil.getDefaultComponent()`. Any other binding classes or callers that still refer to the short names, or construct these bindings with the old component type, probably need the same treatment. I should grep the project for `android.a.` to be sure nothing is left behind.

A test should inflate the layout and bind it. Setting a model should write its content and source title to the two text views. Setting max lines should apply to `content`. `hasPendingBindings` should be true after a setter and false once pending bindings execute. `bind` should throw on a view whose tag is null or differs from `layout/item_disclosure_0`. Similar checks on the sibling bindings would confirm the renamed base calls behave as before.